The buzzblade tests check one behaviour we don't want to promise: when its target is sealed under the floor out of reach, the buzzblade may only make a new pick after 100 still ticks, never sooner, and it must zip at least five times. That timing rule is tighter than what we mean to guarantee, so the suite should stop requiring it. The check we do care about should stay: over an open stone floor with nothing to chase, the buzzblade never hangs still for 100 ticks. It should sit with the other buzzblade chase checks, not in a test of its own.

The test `buzzbladePicksPointsItCanReachAndGivesUpOnAStuckOneAfter100StillTicks` runs two scenarios. The first builds a stone floor at y=0 with `floor`, spawns a buzzblade at (0.5, 1, 0.5) in `world(3)`, and for 1000 ticks asserts that the position from `method_73189` never stays the same for 100 ticks in a row. The second uses `world(1)` with floors at 0 and -7, puts a target of type `class_1299.field_6137` at y=-6 under the upper floor, and counts `BUZZBLADE_ZIPS` sounds. After the first zip it asserts that every new zip comes after at least 100 still ticks, and it finally requires at least five zips. That scenario fixes an exact give-up timing for an unreachable target, which is the part I'm dropping. The open-floor check stays.

I'm appending the open-floor check to the end of the preceding buzzblade test instead of keeping a separate method. That test already has `world` and `buzzblade` locals, so I reassign them rather than declare new ones. I need to confirm both are plain local variables of compatible types: `world` as `class_3218`, and `buzzblade` as a `BuzzbladeEntity` or a supertype that `spawn` returns. With the sealed-floor case gone, `floor` is only called once, so I'm writing its 81×81 stone loop at y=0 inline and deleting the helper. Before I do, I need to check that nothing else in the file calls `floor`, and whether `class_1937` and `class_1299` are still used elsewhere or have become unused imports.

The kept loop compares positions with `==`, which is a reference check. It assumes `method_73189` hands back the same object while the buzzblade is not moving. I'm leaving that comparison exactly as it is. The "stuck at" message and the bound of fewer than 100 still ticks also stay, so the test still pins down that it never hangs still for 100 ticks.